Two query paths in GarageRepository leave their database cursors open: the one that loads a single robot and the one that counts robots. Both should close their cursor once it has been read, without changing what they return. Open cursors leak resources and can trigger leak warnings.

The single-robot lookup queries for a cursor. If the cursor is non-null and has rows, it moves to the first row and builds the result with Robot_DAO.createFromCursor(c, 0). It never closes the cursor. A comment even notes that the cursor is left open. The robot-count path is the same: it reads c.count inside an also block and returns without closing. Every call that gets a non-null cursor leaks it.

Kotlin's use extension fits both spots. It closes the cursor on normal exit and also when createFromCursor throws, and the exception still reaches the existing catch, which prints the stack trace. A null cursor still leaves res or robots at its default, so the return values stay the same. I will update both comments to say the cursor is now closed. A test should use a mock cursor and check three cases: close is called after a hit, after an empty result, and when building the robot throws.